An EIT event whose start time is undefined (all ones in the section) makes the event fail: asking for its end time, or sorting it against other events, breaks on the missing start. Such events should report no end time and sort before events that have a known start, so event lists can still be ordered.

When the start time field is undefined, start_time in the event is null. getEndTime calls start_time.getTime() without a check, so it throws a NullPointerException. compareTo calls start_time.compareTo(o.getStartTime()), which fails whenever this event has no start. If only the other event lacks one, Date.compareTo is handed a null and probably throws as well. The try block catches only InterruptedException, so neither failure is caught. I will have getEndTime return null when there is no start. In compareTo I will handle both sides: two unknown starts compare as 0 and fall through to the duration, id, section and type tie-breaks; an unknown start orders first. The Javadoc needs to state that unknown starts come first.

For the test, I will factor the section parsing into a helper. Then I will build a section with two events, the first having an all-ones start. The test should check that event 0's end time is null, that event 0 compared to event 1 gives -1, and that the reverse gives 1, so the ordering is shown to be antisymmetric.